The delivery address list has three problems when looking for outlets. First, searching for a place runs the address lookup on the main thread, so the screen can freeze. Second, rotating the screen while the outlets sheet is open loses that sheet: the system cannot rebuild it with its outlets. Third, after picking a different outlet from the one saved, if the sheet closes before the user confirms "Ganti Outlet?", confirming does not open that outlet's menu. Search should stay responsive, the sheet should survive rotation with the same rows, and a late confirmation should still open the menu.

Today `DialogOutletList` gets its outlets only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and there is none. So after rotation the sheet cannot come back with its list. In the different-outlet branch, the "OK" action of `showAlert` launches work in `GlobalScope` that resets the order and then starts `MenuActivity` from the fragment. If the sheet has been dismissed by then, the fragment is detached and has no activity left to start from. The search on the address list probably calls the geocoder straight from the editor action. That blocks the main thread, and the same pattern sits in `MenuActivity`'s `getFromLocation`.

The fix I want follows Android's own rules, not a workaround. The sheet keeps a public no-argument constructor and carries the outlets as a parcelable list in its arguments. A convenience constructor stays so that callers do not change. The alert holds a reference to the activity, taken before the alert is shown, and uses it once the reset finishes. It does not reach back through the fragment. I could retain the fragment instead, or block dismissal, but neither helps with process death, and users would still be able to close the sheet. The geocoding moves to a background dispatcher. Failures and empty results fall back to the raw fix, so a spot with no address no longer crashes on `addressData!![0]`.

Because lookups now finish later, the tests need time to let them land. The shared `search` helper waits briefly after the IME action, and the map tests wait until the confirm button is enabled again. The edge cases are a spot with no address or no locality, where the texts should stay empty rather than crash, and a failed location task, which should behave the same as having no fix.

In this test file I pin down three things. The search does not hit `PlacesGeocoder` on the main thread. After `AppHost.recreate`, the outlet sheet shows exactly the same texts as before, and choosing "Outlet Kemang" from the rotated screen still opens `MenuActivity`. For the new case, I save "OUT-KMG" as the current outlet in prefs and search "grand". Then I click "Outlet Sudirman", capture the latest `AlertDialog`, dismiss the sheet and let things settle. After that, clicking the positive button must still open a menu screen showing "Makanan".